The splash, guide and swipe-gesture screens each decide between the X2 home and the regular home with a differently named environment check, so they can send users to different home screens. Every entry point should follow one rule, so users consistently land on the same home.

Right now the choice of home screen is scattered. ToutiaoFragment and GestureCallback ask AppEnvironment.useX2Home, GuideFragment asks isX2Mode, and GuidePageChangeListener asks isX2Version. LaunchHomeTask's own comment already says the screen is chosen by isX2Home. I still need to check whether these checks can return different values; if they can, one flow opens ActivityX2Home while another opens ActivityMain. I am standardising on isX2Home rather than keeping useX2Home or one of the others, because the launch task's documentation already names it as the rule. The old helpers should then get a look for remaining callers.

Along with this, LaunchHomeTask should record the launch in ToutiaoFragment.shownOnce instead of WelcomeState.homeLaunched, and its comment needs updating to match. Anything that reads homeLaunched needs checking. I am also making showHeadRecommend package-private, probably so code in the same package can call it. Its contract still applies: showLoadingImage must run first. The else branch in ToutiaoFragment reads headRecommend.infoId even though headRecommend can be null there; that needs a separate look. Tests should check each entry point with isX2Home true and false and confirm which activity starts.